The fragments' view setup code wraps every `view.findViewById(...)` lookup in an explicit cast, such as `(TextView)`, `(EditText)`, `(GridView)` or `(TitleView)`. These casts are redundant and clutter the code, and lint/IDE inspections flag them. The same warnings probably come up in more fragments than this one. The goal is clean view lookups with no change in behaviour: the same views are bound to the same fields.

Today, `onViewCreated` in `BuyCoinFragment` binds `titleView`, `moneyGrid`, `payWayGrid`, `moneyEdit`, `submitView`, `accountView` and `coinView`. Each one is a `findViewById` with an id from `ResourceIds.getViewId` plus a hand-written cast. On a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local being assigned, so the cast adds nothing. That is also why the tooling calls it redundant. Dropping the cast keeps things the same at runtime. The checked cast still happens, just implicitly at the assignment, so a view of the wrong type still fails with a ClassCastException as it did before. The null handling does not change either.

A more invasive option is view binding or some shared lookup helper. But these layouts are found by name through `ResourceIds` rather than through generated R ids, so neither fits well. The smallest consistent fix is to just remove the casts. I'll do the same sweep in the other fragments that use this pattern, such as AddSmallFragment, PhoneFragment, ChangePswFragment, NoticeFragment (its list item holder too), NoticeDetailFragment and VerifyFragment. I'll leave the `(Nav)` cast on `getSerializable` alone, since it is required. A test only needs to check that the project compiles and that each screen still finds and uses its views.